A one-shot reminder set for a time that has already passed today should fire at that same clock time tomorrow. When a daylight-saving change falls overnight, it fires an hour early or late instead. The reminder should keep the chosen wall-clock time whatever the clock shift.

In ReminderDialog, when no weekday is selected the reminder is one-shot. The code builds today's time at the chosen hour and minute from a Calendar and compares it with System.currentTimeMillis(). If oneShotInMillis <= nowInMillis, it adds a local ONE_DAY_IN_MILLIS of 86400000. That is a fixed 24 hours. Across a daylight-saving transition the next calendar day is 23 or 25 hours long, so the stored instant lands off the chosen hour. My fix is to call calendar.add(Calendar.DATE, 1) on the calendar that already holds today's chosen time, then read oneShotInMillis back from it. The calendar keeps the wall-clock fields and works out the right offset. Once that is done the local constant has no use and can go.

The same flaw appears in the repeating path of ReminderBroadcastReceiver, which adds a millisecond interval. I'll switch it to calendar days too, and correct the zero-based month in its log line. A test should pin the TimeZone to a zone with DST and set "now" to the evening before a transition, with the chosen time earlier in the day. It should then check that the stored instant has the chosen hour and minute on the next date. A time exactly equal to now should also roll to tomorrow, since the condition is <=.